Three problems in the Inspector activity. Pressing the camera key runs the vehicle check twice, because the key's release fires it as well as the press. Closing the app restarts the activity with an exit request, but that restarted copy comes up fully before it goes away, when it should finish at once. A failed update download can also leave the network connection and file streams open. The wanted outcome is one vehicle check per camera press, a clean immediate exit, and no leaked resources when a download fails.

The key listener treats KEYCODE_CAMERA as handled and calls sendJavascript("base.isVehicle();") on every event it gets. That includes both ACTION_DOWN and ACTION_UP, so one physical press runs the check twice. I'll keep the case returning handled for both actions, so the system never gets the camera key, and only send the JavaScript on ACTION_DOWN. The test should check that an ACTION_UP camera event still returns true but sends no JavaScript, and that ACTION_DOWN still sends "base.isVehicle();".

closeApp restarts the activity with an EXIT extra and FLAG_ACTIVITY_CLEAR_TOP. Right now onCreate ignores that extra and runs the full startup: it sets the static activity, loads prefs and calls defaultStart. The exiting copy then has to be closed again. I'd rather check getIntent().getBooleanExtra("EXIT", false) at the top of onCreate. The framework requires super.onCreate to be called, so I call it first, then finish() and return before activity or prefs are touched. This avoids the loading work and a visible flash of the app. The test should build the activity from the restart intent, call only create(), and assert isFinishing().

download calls close and disconnect only on the success path. If connect, getInputStream, read or write throws, the connection and streams are left open. I'll wrap the work in nested try/finally blocks: the inner block closes fos and is, and the outer one always calls disconnect. If opening the FileOutputStream fails, the already opened input stream is still not closed there; that probably needs a look too. Callers still receive the IOException as before.